GasSportDao, which stores ChallengeAward rows in GAS_SPORT, does not work with the real greenDAO library. It extends and imports AbstractDao, DaoConfig, Database, DatabaseStatement and Property from a placeholder package. Its overrides have single-letter names (a, b) that do not match greenDAO's abstract methods. It also lacks several methods the library base class requires. The same is true of the sibling DAOs in this package. The DAO should build against greenDAO and behave as a normal greenDAO DAO: insert, load, refresh and update by key. Column order and null handling must stay as they are today.

Right now the class extends an AbstractDao from a placeholder package, not from greenDAO. Its overrides are called a and b, each overloaded by parameter type: one reads the key from a cursor, two bind a DatabaseStatement or SQLiteStatement, one builds an entity from a cursor, one writes the row id back after insert, and one returns the key. The bodies look right for greenDAO. They clear bindings first and leave _id unbound when rewardId is null so SQLite assigns it. They read offsets 0 to 4 in the same order as the binds. The names, though, are unclear and cannot override anything in org.greenrobot.greendao.AbstractDao. The class also does not implement readEntity into an existing instance, hasKey or isEntityUpdateable, which that base class declares abstract. So against the real library it will not compile.

The fix is to point the imports at the proper greenDAO packages: AbstractDao and Property at the top level, DaoConfig under internal, and Database and DatabaseStatement under database. Then I rename each override to what its signature and body already show it is: readKey, bindValues (both overloads), readEntity, updateKeyAfterInsert and getKey. I could leave the a/b methods and add thin forwarding overrides next to them, but that keeps two names for every operation for no gain. Renaming in place keeps one implementation per operation. DatabaseSession and ChallengeAward stay where they are, since nothing here calls for moving them.

For the missing pieces, I write a readEntity that fills an existing ChallengeAward. It must follow exactly the same offsets and null handling as the constructor-based one: rewardId, title and description are null-checked; amount is read with getLong and status with getInt, with no null check. It assigns fields directly, so I need to check that rewardId, title, amount, description and status are reachable from this package. hasKey returns whether getRewardId is non-null, which fits the null-id-means-autoassign rule in bindValues. isEntityUpdateable returns true, since the entity is a plain mutable object.

The same treatment applies to CoinEntityDao and NewYearRecordDao, each with its own field list and null rules. Any new DAO for this session should be written the same way from the start. Anything that called the old a/b names directly probably needs a look, though greenDAO normally reaches these methods through the base class.

A test should insert a ChallengeAward with a null rewardId and check that the id comes back on the entity, and that hasKey flips from false to true. It should load the row and compare all five fields, including a null title and null description. It should change the stored row and call refresh to exercise the in-place readEntity. Finally, binding two entities one after another, the second with null strings, should confirm that no value carries over from the first.